The presenter helpers for showing an error dialog and registering a call are being renamed. This loader still uses the old error-helper name, and its doc comment names the old call-registration method. It should follow the new names and behave exactly as before.

Today this loader calls `showError(R.string.dialog_title_error, ...)` in two places. One is the catch block that handles the response, which follows the try block where the listener is given a `Result`. The other is `onFailure`, right after `hideProgress()`. The Javadoc on `loadDetails` says the call uses the default service and is not passed to `addCall`. With the helper probably renamed on `BasePresenter` to `showErrorMessage`, and call registration to `registerCall`, the old calls would break the build, and the comment would point at a method name that no longer exists. I still need to confirm that `BasePresenter` exposes those exact names.

I am changing only the names. An alias under the old name would leave two names for one thing. `loadDetails` must still not register its call, so the comment keeps that meaning and just uses the new method name. In `onFailure`, the order stays the same: hide the progress first, then show the error. A check should confirm the file compiles, and that both the exception path and the failure path still show the error dialog with the same title and message.